The profile type passed into activity items, list items and compose content still carries the opaque name `fo2`. Anyone reading those signatures cannot tell that it holds a user profile. The type should have a descriptive name wherever it is referenced, with no change in behavior.

Right now `ActivityItemContent` stores a `style` field of type `fo2`. It takes the same type in its constructor, and in the header branch it copies the field into a local before calling `ComposerDsl.ProfileHeader(displayName, style, ...)`. `ListItemContent.owner` and the `shape` local in `ComposeContentLambda` use the same type. Judging from those uses, it is the profile being rendered. The plan is to rename the type itself to `Profile` and update every reference. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename. The field names `style`, `owner` and `shape` stay as they are, even though they are misleading, so I keep this step purely mechanical. The parameter order and the `ProfileHeader` call stay as they are. Other files that declare or consume the type still need a look, and so does the header call's signature. The check is that everything compiles and the rendering tests pass unchanged.